When the app sends the user's profile to the updateProfile service, the request carries the wrong data. The access token in the payload can be an older stored value instead of the token this update was just given. The notification fields also do not reliably match the choices the user made on the notification settings screen. The profile update should send the current access token and each notification preference exactly as the settings screen stores it ("1" for on, "0" for off, with on as the default). That way the server's copy of the user's settings stays correct.

The profile updater builds a JSONObject for updateProfile from values in UserPrefs. It reads accessToken with UserPrefs.getAccessToken(context), but nothing saves the token that is in scope here before that read. The payload therefore carries whatever was stored earlier, which may be stale or the empty fallback. The twelve notification fields are filled through isAlertEnabled, isGoalsEnabled and similar accessors. The settings adapter writes each flag as the string "1" or "0" through per-topic setters such as setGoalsNotification and reads it back with getNotificationGoals. The updater's accessors do not follow that model, so the server can receive values that do not reflect the switches.

I could put the token straight into the JSON. I would rather store it with UserPrefs.setAccessToken(token, context) first and keep reading it back. Then the stored token and the sent token match, and later requests that read the token from prefs also see the new one. For the notification fields I read the same stored strings the adapter writes, through getNotificationAlert, getNotificationGoals and the rest. This keeps one representation for the switches, the stored prefs and the request. I am not converting to booleans here, because the server probably expects the "1"/"0" form. That is worth confirming against the service.

The JSON keys stay exactly as they are, including "notificationMinits". The server matches on that spelling, even though the accessor reads more naturally as getNotificationMinutes. A flag the user never touched should come through as "1", because UserPrefs documents on as the default. If the token is ever null, SharedPreferences treats a null string as a removal. The fallback in getAccessToken then decides what is sent, and that still needs a look.

UserPrefs needs a getter for every flag, backed by the same keys the adapter's setters write. Other callers of updateProfile, such as the new change-password screen, should probably be checked for the same assumptions. A test should check three things. After an update with a given token, the stored token and the payload's accessToken both equal it. Turning the goals switch off produces "0" under notificationGoals. With fresh prefs, every notification field is "1".